The per-row progress spinner for pending PDF thumbnails in the file list never appears. While a thumbnail is still being generated, the user sees only the generic PDF icon with no sign of progress. Rows still waiting for a thumbnail should show the spinner until their thumbnail arrives.

In both row-building paths of FileAdapter, the spinner in cer_progress is shown only when the row is the active progress position (or progressPos is still INITIALIZED), the item is an existing file, thumbnailManager is not null, and bitmap is null. I suspect bitmap is never null at that point for a pending item. It probably falls back to the placeholder bmPDF when no thumbnail is ready yet, so the null check never matches. I still need to confirm that fallback where bitmap is assigned. If it holds, the test should compare against bmPDF directly, and it should be a reference comparison, because the placeholder is a shared instance.

I'd rather change the check than make bitmap stay null, because the row still needs an icon to draw while it waits. The fix has to go into both copies of the condition. A test should show that a pending row with the placeholder displays the spinner. It should also show that once a real thumbnail replaces bmPDF, the spinner is hidden again, and that once progressPos is no longer INITIALIZED, rows other than progressPos never show it.